The state object used to resume the purchase-history query keeps its flag and continuation untyped, so the callback has to cast them at every use, including an unchecked cast to a continuation. I want these fields properly typed, so mistakes show up at compile time and the callback reads cleanly.

Right now, in the success and failure paths of the purchase-history callback, I read `task.resumeState` and cast `state.flag` to `AtomicBoolean` and `state.continuation` to `Continuation<Any?>` before calling `compareAndSet(false, true)` and `resumeWith`. The casts suggest the state holder probably declares these fields loosely. The continuation cast is unchecked, so a wrong type would only fail at runtime. I could keep casting locally or wrap it in a helper. But typing the fields where the holder is defined removes the casts at every call site, so I change that definition elsewhere and drop the casts here. `state.timeout` is still cast to `TimeoutTask`, and whether it should be typed too still needs a look.

The behaviour has to stay the same. Only the first caller to flip the flag resumes. Success resumes with the records. Failure cancels the timeout and resumes with a `CodedException` of code 3012. Tests should pin down a single resume on success, the timeout cancel and 3012 failure on error, and that a second attempt after the flag is set does nothing.